The item model, style and state bindings are typed against several different ItemState classes (model.ItemState, state.ItemState, app.state.ItemState). They should all accept the single theme colour type in app.state. This lets layouts share one colour source, and screens can pass it in without casts or mismatched types.

Today TitleSubtitleBindingImpl's setVariable casts the variable for id 177 to model.ItemState and hands it to setItemModel. executeBindings then reads this.itemModel into a local of that type and derives modelSGetTextColor from it, with a null model leaving the colour at 0. The abstract DetailTextBinding declares the itemModel field and setter with the same type, so the implementation has to move with it. That applies to the cast, the setter signature and the local in executeBindings. The colour logic itself stays the same.

The fix is to retarget to app.state.ThemeColors rather than add an adapter. The other bindings (CardInfoBinding, ChipGroupBinding, AlpItemBinding, ParameterScreenBinding, ReportFormBinding, SectionBinding3 and the rest) all need the same retyping, including their LiveData-wrapped fields and setters. Their implementations and callers still need a look. A test should bind a ThemeColors instance through setVariable with id 177 and check the resulting text colour. It should also check that a null model still leaves the colour at 0.